In a stocktake's variant list, the Total shows the item's stored inventory amount, not the sum of its variants. It also doesn't change after a variant is counted. The server already counts the item as the sum of its variants, so the list's Total should show that same sum and update once the list reloads after a count.

When the view model loads, it fetches the variants from the repository and sets total from stocktakeItem.inventoryAmount. The server works the item's count out of its variants: each counted variant adds its count, and each uncounted one adds its quantity at start. The screen's figure is a separate value that can differ from the server's, and nothing updates it afterwards. VariantListCollector republishes variantItems when fresh variants arrive, but it leaves total alone. I'd rather compute the total locally from the variant list than ask the server for the item again. The list is already in hand, and one helper can be used both at load and in the collector. Per variant, the helper takes afterQuantity if isStocked and beforeQuantity otherwise. A null value counts as zero, and an empty or null list gives zero.

The existing StocktakeWorkVariantListTest counts one variant at 12 while another stays uncounted at 20, and the server then reports 32. I'll extend it to wait until the list's Total text reads "32" after the reload, so the screen is pinned to the same sum the server computes.